The aircon control options screen no longer matches the shared code it depends on. The controller that sends commands, the service manager, the common dialogs and the usage-logging switch preference have all been reworked elsewhere, but this activity still calls their old forms, and some of those calls are opaque single-letter methods. The screen needs to use the current APIs again so that it builds. Its behaviour must stay as it is: same dialogs, texts, tags and button actions, same service binding, and the same usage-logging state handling.

Today the activity holds an AirconController, binds through RacServiceManager with bind() and unbind(), and registers its response handler with setErrorListener. It builds its dialogs with setTitle, setMessage, setButtonText, setButtonTag, setOnButtonClickListener and the positive/negative listener pair. The usage-logging preference is driven through a(boolean) and read through c(). Neighbouring screens already call the current surface. HomeActivity and LoginActivity use setTitleResource, setMessageResource, setOkTextResource, setOkTag and setOkClickListener on ProgressDialog2, ShowOnceDialog and CheckBoxMessageDialog. ApplianceListActivity has moved to RacServiceManager. So this file is probably one of the last callers still on the old names, and that is why it breaks.

The fix is a rename pass, not a redesign. The command sender type becomes DeviceControlSender, in the import, the field, the constructor call and the OnSendListener reference. Its constructor still takes duid and serviceBinder, and setListener keeps the same shape. On RacServiceManager I switch to bindService() and unbindService(). I also switch to setSingleResponseListener. That name fits better anyway, because the callback does more than handle errors. It checks error code 10000004, and it also handles the GetPowerLoggingMode and SetPowerLoggingMode responses. The color-of-wind refresh moves from updateItems to setItems with the same array and index.

For dialogs I map each old call to its counterpart. Titles use setTitleResource and setTitleTag. Messages use setMessageResource. The single button uses setOkTextResource, setOkTag and setOkClickListener. ListDialog and the sleep/time dialogs move their positive and negative handlers to setOkClickListener and setCancelClickListener. The sleep dialog's single button handler also becomes setOkClickListener.

ProgressDialog2 needs care. This file used setMessage and setMessageTag for the "controlling" text, but the other screens give ProgressDialog2 only setTitleResource and setTitleTag. I move the same string and tag onto the title setters. The visible text is the same resource; only its slot in the dialog changes. I am not changing any callback bodies, so I should not invent extra cancel buttons.

For the preference, a(true) and a(false) become setChecked, and c() becomes isChecked(). Four places depend on this and must keep the same meaning. The status refresh checks only for EnableEnum.Enable. The GetPowerLoggingMode response is applied only when status is 1. The SetPowerLoggingMode success path copies isChecked() back into statusData. The change listener still uses Boolean.parseBoolean, so anything other than "true" means unchecked. I need to confirm that setChecked on this preference type does not fire the change listener again. If it did, the request could be sent twice. That still needs a look.

After this, the screen must compile against the current shared classes. A useful check, probably an instrumentation test, would confirm a few things. The usage-logging switch reflects Enable and Disable from status data. Toggling it sends the matching mode and writes the result back to statusData on success. The progress dialog shows the "controlling" string. The OK and cancel handlers of the sleep, list and show-once dialogs still run their old bodies. Binding and unbinding around create and release should also be exercised, so a renamed lifecycle call cannot silently skip unbinding.